The header card's text button in AppSupportUtils.renderHeaderCard is a no-op: NodeUtils.textButton takes its click handler, modifier, enabled flag, shape, colours and content, then draws nothing. When the card is composed, the button should draw as the app's own button in the given colours, run its click handler, and show its content, so it is not an invisible gap.

Today textButton has an empty body, and its comment says it emits nothing. It gets onClick as a Clock, the modifier and shape as loose objects, the content as a ComposableBlock, the colours as lr, and a kz0 composer with changed and defaults bits. The app already has a button composable, AppButtons.button. I will hand the call to it rather than write a new button, and I have to turn each argument into the type it expects. Since onClick is typed as Clock, I cast it to Function0 to pass it on; I still need to check that every caller's Clock really is one. The modifier always goes through ModifierRef.unwrap: as itself when it is a real Modifier, otherwise as null. The shape may be a ShapeRef (unwrap .shape) or a plain Shape. The content gets wrapped with AdaptedContent.of, and I pass composer.real.

From the flags I keep changed & 1, and from defaults only bits 1 to 4 (mask 0x1E), which cover modifier, enabled, shape and colors. Elevation, border and contentPadding are dropped. BundleBuilder.buttonContent stays null because nothing sets it, so a test should probably check that a null content block is handled, that a default shape is kept, and that a click still reaches onClick.